Several screens carry needless indirection: the history screen copies its database helper and calculator name into throwaway locals, and string work goes through ad-helper wrappers. The database helper's handle field also has a terse name. I want plainer code that behaves exactly the same.

Today the history screen copies `this.dbHelper` into `helper` and `this.calcName` into `name`, then opens the readable database into `helper.db`. It runs the parameterised `shininghistory` query, collects column index 1 into `items`, closes the cursor and the database, and stores the list in `savedItems`. The locals add nothing. They only make a reader check that they are plain aliases. I will use the fields directly. I am also giving the helper's handle field a clearer name, so every use of `db` here must follow. Other uses of that field elsewhere in the project probably need the same update and still need a look.

The query text, the bound argument, the column read and the close order stay as they are. An empty list still means no rows matched. Alongside this, `AdHelper.concat` and `newBuilder` go away. Their callers in the camera screen switch to `String.valueOf` and `+=`, and an unused `heightPixels` local and a `functions` alias are dropped.

A test should check three things. The history list for a given calculator name holds only that calculator's entries, in cursor order. An unknown name gives an empty list. The camera screen's bracket wrapping still turns "sin(30+sin(60" into "sin(30)+sin(60)".